The onboarding and setup pages that inflate the shared animation and SVG page templates get their layout ids from app.resources4.LayoutIds. They should all take these ids from a single layout-id holder, so every page resolves the same layout resources.

Right now CustomAnimationModalPagerFragment calls readArguments() in onCreateView. It then inflates LayoutIds.fragment_common_page_with_animation_template from app.resources4 into the container without attaching it. ResetDoorbellFragment, RemoveDoorbellFragment, PowerStripPagerProvider, ResetSmartDeviceFragment and CameraSetupPagerAdapter use the same class for the animation and SVG templates. A separate LayoutIds class is also appearing in app.resources, with the same simple name. Two classes with one name invite the wrong import, so I'm moving these callers to app.resources4.LayoutRes2. I'm not adding another alias.

Only the import and the field references change in each file. The inflate arguments and the surrounding logic stay as they are. LayoutRes2 has to expose fragment_common_page_with_animation_template and fragment_common_page_with_svg_template. I still need to confirm that these map to the same layout resources, or the ViewIds lookups in the fragments could break. A test should check that each page inflates the expected template and that its view ids are found.